Calls into the shared string helpers in MOMLMisc are hard to read and inconsistent across the codebase. This device class checks button callbacks, SMS recipients, the SMS send type and the device ID through one-letter helpers whose meaning is not clear at the call site. Other classes reach the same checks under several other names. We want one clear, self-describing name per check, used the same way everywhere, including in the comments that mention them. Behaviour must not change: popups, SMS sending and device-ID lookup should work exactly as they do today.

In this class, MOMLMisc.g decides three things. It decides whether a popup button has a callback, so that context.saveFunctionContext() runs at most once per popup for the one, two or three button cases. It decides whether each ';'-separated SMS recipient is worth sending to. It also decides whether a found deviceId is returned. MOMLMisc.e decides whether the SMS type is "background", which selects direct sending through SmsManager after the SEND_SMS permission check. A reader cannot tell from "g" or "e" what either test means. A comment near the recipient loop even names MOMLMisc.g as if that explained itself.

The same helpers are spread across the project under other names. Other classes call g, isNotEmpty or hasContent for the "has text" test, and isEqual, isSame or e for the comparison test. That is confusing, and it probably lets bugs hide. One caller elsewhere passes the literal "onCreateWindow" to the emptiness check instead of the attribute value, so that check can never fail. I am settling on isNotEmpty for the first test and equalsOrBothEmpty for the second, because isNotEmpty is already the name several callers use. The comparison name states the empty-handling rule instead of implying plain equality. I could keep g and e as thin aliases, but that keeps two vocabularies alive and invites new one-letter calls. So every call site moves to the single name.

This must be a pure rename. I still need to confirm that the helper bodies behind the new names are the same as the old g and e, and not a subtly different variant. That matters most for the recipient loop, where an empty segment between separators, as in "111;;222", has to be skipped, not sent. For the type check, "background" is non-empty, so the both-empty case should not apply here, and a null or empty type should still fall through to the intent path. I will leave the redundant "== true" in the recipient loop alone, so the change stays a pure rename.

The comment above the recipient split has to name the new helper too, or it points at something that no longer exists. Beyond this class, every other caller of the old names needs updating in the same change so the build stays consistent. The UI, camera, database and web view classes already touched are part of that sweep.

A test should pin down the following. A single-button popup with no callback does not save the function context, and one with a callback does. Two- and three-button popups save it once when any button has a callback. A background send to "111;;222" sends exactly two messages. A non-"background" type opens the messaging intent. An empty deviceId is not returned early.